The view binding classes, including the one for fragment_upload_contacts, import ViewBinding and a ViewFinder helper from packages with unclear names. Some use viewbinding and some use u5, and they do not match the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its standard child-view lookup, so that they plug into the usual tooling and behave the same way across modules. Lookup order, the missing-view handling and the guarantees described in each binding's doc comments should all stay unchanged.

Right now FragmentUploadContactsBinding implements a ViewBinding interface from the viewbinding package. It resolves each child with ViewFinder.findChildViewById(rootView, id), casting the result to ImageView or TextView, and breaks out of the missingId block on the first null. The fixed order is iv_contact, tv_description, tv_find_friends, tv_privacy, tv_show_later, tv_title, so only the first missing view is reported. Other binding classes depend on a sibling set of helpers in u5, and at least one of them calls ViewFinder.findViewById rather than findChildViewById. The project is split across parallel, non-standard helpers that do the same job.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing every lookup with ViewBindings.findChildViewById. I'm not trying to align the local helpers with each other, because that would keep the duplication in place. Using the library class gives every module one lookup with known semantics. In this file I'm leaving the explicit casts alone. The lookup order, the break-on-null flow and the id variable all stay as they are, so the exception path still names the first missing view.

The other binding files need the same import swap. That covers the common-connections, upload-contacts-under-config, item_no_job, notification and chat layouts, and probably more. Each affected module also needs the androidx viewbinding dependency, and whether the old viewbinding and u5 classes are still used anywhere needs a look before they go. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one view and confirm the error names that view's id, and that only the first missing view in order is reported when several are absent.